The subscription info screen's code spells out full package paths for its base activity, the text-highlighting helper, and the Manage and Choose subscription screens it opens. That makes the class declaration and click handling hard to read. The same clutter appears in neighbouring screen code, along with a redundant cast and a needless copied loop variable. I want these classes tidied so they read cleanly, with no change at all to what the screens do. This keeps the subscription and matching code easier to review and maintain.

Right now SubscriptionInfoActivity extends com.belrovan.cube.ui.activity.DrawerActivity by its full name. Its single button's click handler builds an Intent for either com.belrovan.cube.ui.activity.account.ManageSubscriptionActivity or ChooseSubscriptionActivity, depending on isUserSubbedToPantone. initSubInfoText calls com.belrovan.cube.util.TextUtils.highlight the same way. Nothing is broken. The long names just bury the logic.

I'll add imports for DrawerActivity and the util TextUtils and use short names everywhere. I won't import the two account activities. This class is probably in the same account package, so the short names resolve on their own, but I need to confirm its package declaration before relying on that. TextUtils is the one risky name, because android.text.TextUtils shares it. The android imports at the top include android.widget classes, and I need to check that nothing in the file imports the android version. Otherwise an explicit import of com.belrovan.cube.util.TextUtils would clash or silently change meaning. A wildcard import would save a line but hide where names come from, so I prefer explicit imports.

The same tidy-up goes into ManageSubscriptionActivity: BaseActivity, the three auth dialogs and UnderlineButton. CapturedColorsActivity drops a cast to Swatches that is probably redundant given the declared type. I'll confirm that before dropping it. MatchPagerAdapter drops the final copy of i. The loop variable is only used as the delay argument to postDelayed, outside the Runnable, so it need not be effectively final. Tests only need to show that everything compiles and behaves as before. A subscribed user still reaches Manage and anyone else reaches Choose, and the star delays stay the same.